After a Google, WeChat or QQ login, the app takes the stored redirect address, appends the state and the returned code or token, and loads the result in the main web view. It never checks where that address points, so it will load whatever address it was handed. Login results should only go to our own portal and API sites, and only over https. Any other redirect, or one that is missing or malformed, should be ignored and nothing loaded.

In `MainActivity`, the Google `onSucc`, WeChat `onWeChatCode` and QQ access-token callbacks each URL-decode `googleRedirectUri`, `wxRedirectUri` or `qqRedirectUri` with `URLDecoder`. They then format the decoded value with the state and code, or with just the code, and pass it to `cwvMain.loadUrlOrHtml`. Where those redirect fields get set probably traces back to the web content, and that still needs a look. Either way, nothing between receiving the value and loading it checks its destination, so the code or token goes to any address that lands in those fields.

I'll add one private static helper and call it at the top of each callback's existing try block, returning early when it refuses. The helper decodes the value the same way the callbacks do, so it judges the same string that gets loaded. It parses that string with `android.net.Uri`, which needs a new import, and accepts only scheme "https" with a host that is exactly one of our two domains. I compare the parsed scheme and host rather than matching a string prefix, because a prefix check would accept any host that merely starts with the same text. A null value returns false. A bad encoding makes `URLDecoder` throw `IllegalArgumentException`, and an unsupported charset throws `UnsupportedEncodingException`; both are caught and return false. The comparisons are case-sensitive, so an upper-case scheme or host and any subdomain are refused. I think that strictness is acceptable. A rejected redirect returns silently with nothing loaded and no message shown.

Tests should check, for each of the three providers, that an https redirect to either allowed host still loads with the code appended. They should also check that an http scheme, a different host, a null value and a malformed percent-encoding cause nothing to be loaded.